The log tag "Candroid" is repeated as a raw string literal in FileSprite and several other classes. The same goes for the ad-banner broadcast action string. Changing either value today means editing scattered copies that can silently drift apart. Each value should be defined once and shared across the code.

Today FileSprite logs its failures under the hard-coded tag "Candroid". It uses Log.e when the texture bitmap can't be found or loaded, and Log.d when the input stream can't be closed in the finally block. TextureManager and SFXManager repeat the same literal. The broadcast action "org.torvovio.cutecat.bannerid" is also duplicated, across the sender in MySurfaceView and both the filter and the receiver check in MainActivity. A typo in any one copy would split logcat filtering or quietly stop the ad receiver from matching, and nothing would flag it.

I'll route these through a shared Constants class in org.torvovio.cutecat rather than adding a per-class TAG field. Per-class fields would still leave the value duplicated. In this file that means importing Constants and swapping the two tag literals for Constants.LOGTAG. The log messages and control flow stay as they are. I expect no behavioural change as long as LOGTAG keeps the value "Candroid", so a check should confirm the constant's value and that the ad broadcast still reaches its receiver.